When a user picks a new profile photo with the camera and it cannot be prepared for upload, the avatar preview updates anyway and nothing tells the user. The user should get a short "something went wrong" message so they know the photo may not have been saved.

In the camera result handling, when mCameraPhotoUri is non-null, the code wraps it in a GBFileToUpload and calls ClassicUserAuthenticationManager.doUpdatePhoto inside a try block. The catch is empty, and the comment openly says failures are swallowed. The preview is updated regardless, so the user sees the new avatar even when the exception path ran and the photo was never handed off. I only cover the synchronous part here. Whether doUpdatePhoto reports later network failures somewhere else still needs a look.

The smallest fix is to show a short Toast in the catch, using Languages.getSomethingWrongHappened() so the text is localized like the rest of the app. I'm not rolling back the preview: that would mean tracking the previous image, and the preview is already applied elsewhere. I'm also not adding a dialog, since a toast fits a non-blocking failure. The comment should now say the user is informed. A test should throw from GBFileToUpload or doUpdatePhoto and check that the toast appears, and check that a successful call shows no toast.